Offline file transfers report a wrong, often negative, size whenever the low 32-bit word of the file size has its top bit set, for example files of 2 GB or larger. Both places that build the transfer record should yield the true unsigned 64-bit size.

Both spots that fill a FileTranslation combine the two size words with sm.mFileSizeLow | sm.mFileSizeHigh << 32. mFileSizeLow is probably a signed int, so when it is widened to long for the OR, a low word with bit 31 set is sign-extended. That fills the upper 32 bits with ones, which wipes out the high word and gives a negative or badly wrong ft.size. The fix is to read the low word as unsigned by masking it with 0xFFFFFFFFL before the OR. The mask is explicit and does not change the field's type, which other code probably depends on.

The same expression appears in both construction paths, including the one that assigns fsizeL to mFileSizeLow, so both need the same edit. I should also check the declared type of mFileSizeHigh. If it is an int, Java masks the shift distance of 32 to zero, so that word would need widening to long too. A test should set the low word to 0x80000000 with a high word of 0 and expect 2147483648. It should also combine a nonzero high word with a low word that has its top bit set.